The view binding for the celebrity rows in the subject celebrities list looks up each view through a helper called `Utils.a`. That name says nothing about what the helper does, and it does not match the sibling call `Utils.findRequiredView` that other bindings already use. The bindings should read as a required, typed view lookup by id and stay consistent with the rest of the binding code, so the code is easier to follow and maintain.

Today the `CelebrityViewHolder` binding constructor assigns seven fields: image, name, latinName, character, celebrityViewLayout, hasDoubanId and celebrityProfileEnter. Each one comes from `Utils.a(source, id, description, Class)`. The arguments are a source view, an id, a field description and a target type, so it is clearly the typed "find required view" lookup. The cryptic name is the only problem here. Elsewhere `Utils.findRequiredView` already exists for untyped lookups, so the natural fix is to call the typed counterpart `Utils.findRequiredViewAsType` with the same arguments. I don't want to cast the result of `findRequiredView` inline, because that would bypass the type check and duplicate what the helper already does.

This is a rename only. Ids, description strings and target classes stay the same, so the runtime behaviour should be identical. I need to make sure `findRequiredViewAsType` actually exists in `Utils` with that signature, and I should probably remove or alias `a` once no caller uses it. The same substitution goes into the other `_ViewBinding` classes: MovieAdHeader, ImageAdderGridLayout's FileHolder, StatusAlbumItemAdapter's holders, TopicsAdapter's StatusItemImagesHolder, HorizontalPhotoView and ShareVideoImageView. That keeps the codebase uniform.

The fragment's `@BindView` annotations currently carry no id. I'll fill them in with the same ids the binding uses, for example `R.id.imageView` for image, so the annotation and the binding agree. A test should inflate the celebrity item layout, bind a `CelebrityViewHolder`, and check that every field is non-null and of the declared type. It should also check that a missing id still raises the required-view error that names the field.